The filters controller still calls explicit setter methods on the pricing helper and on the event user preferences, for example setPricingOption and setListingSortMethod. Those collaborators are moving to Kotlin properties, so the old calls no longer fit their API. The controller should set the pricing option and sort method by property assignment, and its behaviour should stay exactly as it is now.

Right now ListingFiltersControllerImpl pushes the pricing option into pricingHelper in two places. One is the subscription on filters() that maps each filter state to its pricingOption. The other is setPricingOption. It also writes user defaults to eventUserPreferences in setSort, but only when the method is not SORT_BY_BEST_SEAT. It does the same in setPricingOption, but only when setDefaultForUser is true. All of these go through setter-style calls. The helper and preferences types are probably becoming Kotlin properties. Once that happens, plain assignment is the idiomatic form, and the old method names may simply stop existing.

My plan is to turn each call into a property assignment and leave the control flow alone. The best-seat exclusion stays, the setDefaultForUser guard stays, and the listingFilters copy/accept stays. There is no reason to add a wrapper that keeps the old method names alive. I still need to check that both types actually expose writable pricingOption and listingSortMethod properties, and to look for other callers of the old setters. Tests should confirm three things. Best-seat sorting is never persisted. The pricing default is saved only when asked for. The helper always receives the new pricing option.